Every call that turns stored note JSON into an object through our shared Gson helper needs an explicit cast. For list types such as voice recordings and tasks, this also produces unchecked-cast warnings. Callers should get the declared type back directly, without casts or warnings.

Right now the text row binder casts the result of `GsonUtil.getInstance().fromJson(content, new TypeToken<ImageTextNote>(){}.getType())` to `ImageTextNote`. The same pattern repeats in the widget factory, the pin and unpin callables, `NoteContentPresenter` and `NoteOperation`. It also covers `NoteConfig`, `List<VoicesNote>` and `List<NTaskInfo>`. The helper probably returns a plain `Object`, so each caller repeats the type it already passed in the `TypeToken`. The casts to generic lists are unchecked. I could silence them with suppress annotations, or add one helper per type. Instead I make `fromJson` generic over its return type, so the assignment target supplies the type. Then I drop the casts at every call site, including other places that probably need a look.

Runtime behaviour should not change. Gson still builds the same object from the same `Type`. A null or blank input still gives null, and the existing null checks still replace it with a fresh `NoteConfig` or skip the block. The JVM still checks the erased cast at the assignment. A test should parse an `ImageTextNote`, a `NoteConfig` and both list types through the helper. It should confirm the fields match and that null input still yields null. The build should show no unchecked warnings at these sites.